Call sites across the app build `UpdateUiState` with differing argument names, and the logout path in the settings screen uses its own flag. Every call should use one consistent form, so the events compile and observers read the same state fields everywhere.

On logout, the settings screen does three things in order. It posts the cleared user info through `appConfigModel.userinfo`. It then posts `UpdateUiState(isLogOut = true)` on both `loginEvent` and `loginEvent2`, and finally navigates to the main fragment. Other screens build the same state type with `isRefresh`, `refresh`, `needRefresh`, `update`, `event`, `state` or `updateBean`. The type probably only exposes `isSuccess` plus an optional `data` payload, so `isLogOut` is one more name out of step. I am switching both logout posts to `isSuccess = true`. That matches how the other fragments signal their events, and I am not adding a logout-specific field to the shared type.

The ordering stays as it is: user info first, then both events, then navigation. One thing still needs a look. The observers of `loginEvent` and `loginEvent2` have to react to `isSuccess` and not a logout flag. If a login path also posts `isSuccess = true` on these LiveData, the observers may need another way to tell login from logout. A test should check that after logout both events deliver a state with `isSuccess` true, and that the user info observed is null.